Several classes in the morda data controller and in searchlib import and refer to androidx's object pool as `Pools$SimplePool`. That is the binary name of a nested class, not a Java source name. It does not resolve when compiled from source, so these files fail to build. They should refer to the pool class by its proper Java name and compile, with the pooling behaviour left unchanged.

Right now `MordaUpdateDispatcherImplResultTask` imports `androidx.core.util.Pools$SimplePool` and declares two locals of that type. Both read `MordaDataResultAsync.sRecyclePool`, and the second one acquires a pooled `MordaDataResultAsync` from it, creating a new instance when the pool returns null. In source, `SimplePool` is a nested class of `Pools`, so `Pools$SimplePool` is not a valid type name. The fix is to import `Pools` and write `Pools.SimplePool`. I could import the nested class directly, but the other files that change together with this one (`MordaDataResultAsync`, `MordaError`, `MordaUpdateDispatcherImplErrorTask`, `BackgroundLoggerWrapper`) use the qualified `Pools.SimplePool` form, so I'll match them.

I'm keeping the local variable names, `pools$SimplePool` and `pools$SimplePool2`. The `$` is legal in identifiers, and renaming them would only add noise. The acquire-or-create logic and the tracer call before dispatch stay as they are. I still need to search the project for any other `Pools$` references. The real check is that the project compiles; there is no runtime behaviour to test beyond the existing acquire/release path.